On the emoji board, tapping the tab icon of the page that is already showing makes that icon appear unselected, even though its page stays on screen. After the fragment's view is recreated, the tab icons can also be left unset for the current page. Tab icons should always match the visible page.

Today onClick flips the tapped icon's selected state and then calls mViewPager2.setCurrentItem. When that page is already current, ViewPager2 sends no page callback, so onSelected never runs and the flipped, now-unselected icon stays that way. Flipping only made sense as a placeholder while waiting for the callback. The tapped icon should always end up selected, so I set it to true directly. On a real page change, onSelected still sets both icons from the position. Calling onSelected from onClick would be another option, but the callback already covers page changes, so simply not toggling is the smaller fix.

The second issue is mEmojiTabLastSelectedIndex. The field survives onDestroyView, and onSelected probably skips its work when the position equals the last index. If so, a new view that opens on the same page never gets its icons set. I need to confirm that guard. Resetting the field to -1 in onDestroyView makes a new view set its icons again.

Tests should cover two cases. Tapping the current tab's icon, even repeatedly, must leave it selected. After the view is recreated, the icon for the shown page must be selected.